In the individual stock fragment, the private helper that fills float and total share counts into quotationInfo is named isTaijiDialogShowing. The name suggests a boolean check on a dialog, which misleads readers. It should be renamed to describe what it actually does.

The helper is called during setup right after subscribeQuote(). It creates an empty QuotationInfo when quotationInfo is null and then fills in share counts, as the comment at the call site explains. Its name, isTaijiDialogShowing, reads like a predicate about a dialog's visibility. Yet it returns void and appears to have nothing to do with dialogs, which is unclear. Anyone scanning the setup sequence would misread it. The fix is a pure rename to fillShareCounts, matching the comment and the body.

Behaviour does not change. The call still happens at the same point, before setQuotation on the IndividualPresenter. The method is private, so the one call site in this fragment is all I need to update. I should still search for reflective or string references, though that is unlikely. No new test is needed beyond confirming the fragment compiles and its existing behaviour is unchanged.